The ad SDK is imported under many different package names across the app (o.a.e, org.ads.mediation, mediation.ad, fuse.ads, ads.core, sdk.ads and others), and the files-list ad listener uses opaque single-letter names. Unify everything on one ad SDK package with readable names so ad code can be read and maintained.

Today FilesAdListener extends o.a.e.b and overrides a(). When a() fires and the activity is in the foreground, it calls q.a("slot_files_ad", activity).a() to get a t and passes it to inflateAdView. Nothing says what these names mean. Other files reach the same concepts (AdListener, AdLoader, NativeAd, AdTracker, AdViewBinder) through different packages. I am moving all of them onto adsdk.core. Here the listener extends AdListener and overrides onAdLoaded, which matches the callback NativeAdLoader moves to, instead of that class's current loadAds. It fetches a NativeAd through AdLoader.getInstance(...).getAd().

The listener's behaviour must not change. It still reads the same slot, "slot_files_ad", and still only inflates when isInForeground() is true. inflateAdView in FilesListActivity has to take NativeAd, and its binder and tracker calls need the same renaming, or this won't compile. The override most likely has to match the SDK's real callback name exactly. If it doesn't, the @Override annotation makes this fail to compile. A test should check that a load callback while in the foreground inflates the slot's ad, and that nothing is inflated while in the background.